The agreement screen still relies on pieces that are going away elsewhere in the app. These are the old agreement-type enum on the data manager, the old device-config LiveData on the repository, and single-letter method names on the PDF viewer builder. The screen should keep working against the project's current settings object and network accessors. It should still show the right title for user agreement versus safety tips, and download and display the PDF as before.

Right now AgreementActivity reads the "AgreementType" extra and casts it to AppDataManager.AgreementType. The title is user_agreement only for USER_AGREEMENT and safety_tips for anything else. The download path takes AppRepository.deviceConfig.value; when that is null, no download is attempted and the no-network text shows at once. The PDF is loaded through calls named b(0), d(true) and j(), which read as opaque. The agreement enum now lives on config.AppConfig, which has USER_AGREEMENT and SAFETY_TIPS. The repository exposes publicNetwork() and machineNetwork() in place of the old interface getters. So I switch the import, the cast and the comparison to AppConfig.AgreementType. I use publicNetwork() because an agreement download goes to the internet, not to the camera's AP. ApkDownloadUtil does the same for its downloads. I rename the PDF builder calls to defaultPage(0), enableAnnotationRendering(true) and load(), keeping the same arguments.

The cast still throws if the extra is missing or of another type. Callers that put the extra probably also need to pass AppConfig.AgreementType values now, or the cast fails; those call sites still need a look. The null-network branch keeps its behaviour. A test should check that the title depends on USER_AGREEMENT versus SAFETY_TIPS. It should also check that a null publicNetwork() value shows the no-network text without starting a download.